When a request to the app's core HTTP client asks for its result on the main thread, a successful response arrives there, but a failure such as a refused connection does not. Callers that ask for main-thread delivery need every answer, failures included, delivered on that thread. Otherwise they touch UI state from a background thread or never hear back.

The client's `request(url, …, callback, true)` path takes a last flag that asks for delivery on the main looper. The existing test `mainThreadDeliveryParsesJson` pins down only the happy path: a body with JSON is parsed and handed over after the main looper is idled. The failure branch, where the connection cannot be made, probably calls the callback straight from the background thread that ran the call. It likely skips the main-thread post used for successes. I want the failure path to go through the same dispatch as success, so the flag decides the thread no matter the outcome. I don't want each caller checking which thread it is on.

To test it I start a `MockWebServer`, take its URL and shut it down, so connecting fails for certain. Then I request it with main-thread delivery and record `Thread.currentThread()` inside the callback. I poll by sleeping and idling the main looper, then assert with `assertSame` that the recorded thread is the test's own thread, which is Robolectric's main thread. I'm extending the existing test and renaming it so it covers both outcomes. If the fix misses, the failure shows up either as a null result or as the wrong thread.